The boost-status data source has a method called "unregister" that actually registers a callback and triggers a status request, and the repository's refresh relies on it. The names and doc should say what really happens, so readers aren't misled.

Right now BoostStatusCallbacks exposes registerCallback and unregisterCallback. Both simply forward to ApiRequests.registerCallback. NewDiscoverRepository.load() passes a new anonymous NetworkCallback to registerCallback, and refresh() passes another fresh anonymous object to unregisterCallback. The class doc says to unregister with the same instance that was registered, which the repository never does. So refresh reads like listener teardown, but what it does is ask for the status again. I could make unregisterCallback really remove a callback, but that would break refresh, which needs a new request. I'd rather rename both methods, to fetchStatus and refreshStatus, so the names match what happens, and rewrite the doc to say ApiRequests fetches the boost status and answers the given callback.

Behaviour stays the same. Both methods still go through ApiRequests.registerCallback with a new object on each call. Whether ApiRequests keeps those callbacks around, and so piles them up, still needs a look. Any other callers of the old names have to move to the new ones. A test should check that load() and refresh() each lead to a request through ApiRequests. It should also check that a successful response from load() reaches liveData through postValue.